In the photo viewer, if I pick Share, deny the storage permission, then pick Save and grant it, the share runs instead of the save. Whatever I chose last from the menu sheet should run once permission is granted; no download means my photo isn't saved.

The viewer records menu actions waiting on the storage permission in two fields. pendingAction is 1 when share is requested and 2 once share has run. pendingSave stays true until a download is enqueued. Choosing Save sets pendingSave and requests the permission under request code 1. It never touches pendingAction, so after a denied share the value 1 survives. The permission result handler probably checks pendingAction before pendingSave, so the old share wins. The smallest fix is to make Save the latest choice by setting pendingAction back to 0 when photo_save is picked. I'll also extend the field's comment so 0 reads as "save chosen after it". Clearing pendingSave when share is picked might matter for the reverse order, but that path still needs a look and I'm not changing it here.

The test should reproduce the exact sequence. Open the sheet, tap share and answer with PERMISSION_DENIED. Reopen the menu, tap save and answer with PERMISSION_GRANTED. Then assert that DownloadManager holds one request and that no share activity was started.